Capturing a photo or video in the picture holder goes wrong when the app cannot create a file for the capture in the pictures or movies directory. The failure is quietly ignored and the capture intent is launched anyway. On older Android versions, or when the image URI has to come through a file provider, there is nowhere for the capture to go. Later, on success, the code can fall back to the missing file and crash. The request should be reported as canceled in those cases, and the capture should still work on newer systems that can write to the media store.

Today `captureImage` and `captureVideo` try `PictureFileUtils.createMediaFile` when no file is passed in. On `IOException` they set `file` to null and carry on building the capture intent. Later, in the result handling, if `getRealPath` returns an empty string, the code calls `finalFile.getAbsolutePath()`. With a null file that throws. Beyond the crash, a null file is only usable on some configurations. On SDK 28 and below, and for images when `PictureFileUtils.useFileProvider()` is true, the output URI is probably derived from the file, so the capture has no destination at all.

My fix is to decide right in the catch block. For images, if `useFileProvider()` or `Build.VERSION.SDK_INT <= 28`, I call `callback.onCancel()` (guarding against a null callback) and return before building the intent. For video the condition is only `SDK_INT <= 28`. That asymmetry mirrors how I understand the video path to pick its URI: it probably doesn't consult the file-provider flag. I still need to confirm that against the intent-building code in each method. Where neither condition holds, file stays null and a media-store entry receives the capture. I also update the comments to say this.

I prefer this over throwing or pre-checking storage. The caller already knows how to handle `onCancel`, and the newer path really can work without a file. So I keep that path and guard its one dangerous spot. In both success handlers the fallback to `finalFile.getAbsolutePath()` now also requires `finalFile != null`. If there is no file and no real path, `onSuccess` receives whatever `getRealPath` returned, possibly empty. Callers may need to tolerate that, which is worth checking.

Tests should force `createMediaFile` to throw. On SDK 28 the image and video paths must call `onCancel` exactly once and launch no intent. With the file-provider flag on, images must cancel at any SDK. On a newer SDK with the flag off, the intent must launch, and a result with an empty real path must not crash. A null callback in the failure branch must not throw.